The home screen's member tests never check the personalized brand-ranking card. We don't confirm that it shows the first ranked brand's products, in the server's order and with their prices. We don't confirm that a product opens its item detail, or that the card's link opens that brand's search results. Because of this, a member could see an empty or wrong ranking card, or dead taps, and the tests would still pass. Add coverage for this card for a logged-in member, driven through taps a real finger could make.

HomeMemberTest logs a member in, launches, and checks the favourite-brand grid on the first home page against what the server returns. Nothing looks at rv_personalized_ranking. Its first card should fill the slots in layout_personalized_ranking_items from the top brand that getPersonalizedBrandsRanking returns. It should also wire each slot's item_img to item detail and link_personalized_rank to a search list. I'll write a new test that gets the same ranking straight from the API with the member's authentication token and compares the card against it. The expected products come from first.takeGridItems(slots.size), and I compare their formatCurrencyYen prices with the price text of the slots that are shown. I also assert that "No ranking items" is not in the card and that there is more than one product, so an empty card can't pass.

One catch: an earlier test's sign-out leaves a guest status cached. Before launching, I'll re-ask IdentityRepo.getInstance().getUserStatus(true) and let it settle, the way a fresh start would, so the home page asks for member content. The RecyclerView lays out lazily, so I wait until the view holder at position 0 exists before reading it.

For the taps I'd rather not call performClick directly. It fires even on views that are hidden or have no size, which hides the exact bug a user would hit. The shared click helper in AppTest should check isShown and a non-zero width and height, name the view in the failure message, and then settle. The wait defaults to 2500 ms, and callers can pass a shorter one where a message like a snackbar fades fast. back() and openedUrl() move up from MyPageTest into the shared bases so this test and others can use them. Tests elsewhere that called performClick directly switch to click where it fits, passing 0 where a transient message must still be on screen to check.

After tapping the second slot, the test checks that ItemDetailFragment is on top with BUNDLE_ITEM_ID equal to products[1].item_id. The first item detail may show the compare tutorial, which eats the first back, so I press back again only if item detail is still on top. Then I wait for TopPagerFragment. Last, tapping the ranking link must bring up SearchItemListFragment, and its "params" argument must equal first.link.